Opening an encrypted EPUB and reading its chapters misbehaves in three ways. If the file's extension has uppercase letters, the output folder keeps the extension in its name. When decrypting a chapter fails, the reader gets a partial, truncated document instead of a clean fallback. Script tags copied from a chapter's head pick up one stray character after each tag, or crash when a tag ends the head. Folder names should never contain the extension. Failed reads should give a well-formed page that still has our injected head content. Copied scripts should match the source exactly.

Three separate defects share this class. First, the constructor lowercases the lock file's name with `Locale.getDefault()` and then strips `"." + ext` from it. `ext` itself is not lowercased, so an extension like "EPUB" never matches the lowercased name and stays in the folder name. The smallest fix is to lowercase `ext` with the same locale before the replace, so both sides agree. I don't want to stop lowercasing the name, because other code probably depends on the folder path being lowercase.

Second, both HTML-reading methods catch `IOException`, `NoSuchAlgorithmException`, `NoSuchPaddingException` and `InvalidKeyException`, log each with `Timber.d`, and fall through. According to the comment, the caller then gets whatever text was read so far, which can be a truncated fragment with no head and none of our injected markup. I'll return `wrapHtmlDocument(injectHtml)` from every catch instead. I'm assuming that helper already builds an empty document around the injected head content, and I still need to confirm that before relying on it. The `finally` blocks that close `in` still run after these returns. The comment describing the failure path has to be updated to match. I'm keeping the four catches separate rather than merging them into a multi-catch, so the structure stays as it is.

Third, the script extractor appends `originalHead` from `matcher.start()` to `matcher.end() + 1`. `end()` is already exclusive, so this copies one character past each match. When a match ends at the last character of the head, it throws an index exception. Using `matcher.end()` fixes both problems.

Tests should check four things. An "EPUB"-suffixed file yields a folder with no extension. A corrupt or undecryptable chapter returns the wrapped document containing `injectHtml`. Script extraction returns exact tag text. A head that ends right at a script tag no longer throws.